The match setup screens refer to the composition runtime under their own names. They use one name for the composer, another for the scope returned when a restart group ends, another for modifiers and mutable state holders, and another for the holder of the default node setters and the "nothing remembered yet" sentinel. The sibling screen files are moving to one shared vocabulary for these concepts. Until this file follows, the same runtime types go by different names from screen to screen, and signatures do not line up. Behaviour must stay exactly as it is.

Right now every section in this file, from teamSelectionSection and venueInspectionSection to officialsSection, refereeScreen and releaseSection, takes its composer as a ComposerCallback. Each one ends its restart group into a RestartScope, whose updateScope it sets to a recompose object. Materialized modifiers are typed UiModifier. The node constructor and the measure-policy, locals, key-hash, deactivation and modifier setters come from NodeUpdaters, and onDeactivated alone is typed NodeAction. The remember checks compare against ComposerSentinels.Empty, and the remembered mutable states are cast to MutableValue. None of these are wrong in behaviour. They are simply different names for the same things that the neighbouring screens now call Composer, RecomposeScope, Modifier, DefaultSchemes, EmptyMarker.EMPTY and MutableState.

The need is consistency. If this file keeps its private vocabulary, readers have to keep two mappings in their head. Calls between screens also pass composers and modifiers whose declared types do not match. So I rename the types and static sources in place and change nothing in the control flow: the dirty-bit arithmetic, the shouldExecute conditions, the group keys and the skipToGroupEnd paths all stay as they are. I could add aliases or thin adapters so that both names work. But that keeps the split alive and adds indirection to hot composition paths, so a straight rename is cleaner.

Two spots need more than a textual swap. First, onDeactivated moves from NodeAction to NodeUpdater. I still need to confirm that Updaters.applyOnDeactivated accepts a NodeUpdater and that DefaultSchemes.onDeactivated is declared that way. Second, the empty sentinel now comes from EmptyMarker.EMPTY rather than ComposerSentinels.Empty. The remember blocks test for it with reference equality (remembered == empty), so it must be the very same instance that rememberedValue returns on first composition. If it were a different object, the check-all handler, the editable result copies, the StateHolder keyed on aId, the coroutine scope and the code text would stop being created on first run, or would be rebuilt on every run.

The public signatures change too, because the composer parameter type changes on all five entry points. The recompose classes (TeamSelectionRecompose, InspectionRecompose, OfficialNamesRecompose, RefereeRecompose, ReleaseRecompose) and any caller that forwards a composer into these sections probably still declare the old type, so they need updating together. The early return in teamSelectionSection, when matchInfo is null, also ends the restart group. That path has to get the same RecomposeScope type so that the section still registers a redraw for when the info arrives.

I am deliberately leaving some names alone. RuntimeHolder for the locals map, UiNode.companion.getClass(), ComposeState for authState, StateHolder, and the layout and measure-policy types are not part of this alignment here, even though a sibling file already types its locals as CompositionLocalMap. Whether those should follow is a separate look, and mixing them in would make this change harder to verify as behaviour-neutral.

For tests, the first gate is that everything compiles against the shared types. Beyond that, I want a composition test that pins the remember semantics. Rendering refereeScreen twice with the same aId must keep the same StateHolder, and changing aId must replace it. Edits to the venue-inspection chips and the official names must survive a recomposition until the saved data changes. And a section rendered with unchanged inputs must skip, while one whose state it read changes must recompose through its registered restart scope, including the team selection case where matchInfo starts out null.